The home grid settings cannot follow the screen's layout. The activity calls into the settings object on each home config change and when the landscape dock moves to the other side, but nothing there answers those calls. As a result, a grid arranged in portrait, in landscape, on a foldable's inner screen, or with the dock on either side is not kept and restored per layout. The settings should remember each layout's grid. When the screen switches layout, or the landscape dock changes side, the grid stored for the new layout should come back.

AppSettings already holds per-layout snapshots: portrait, landscape and landscape-side, each with an inner-display variant. It also has storeSnapshot and applySnapshot and the lastLandscape, lastInner and lastSide fields that the grid screen reads. What is missing is the entry points MainActivity uses. updateHomeConfig needs an update(isLandscape, metrics, iconScale), and the LandscapeDockChanged handler needs clearLayoutCache. I'll add both and keep them thin.

For update, I work out "inner" as the short side in dp being at least 600, which is a foldable's inner screen. I guard the density against zero. If neither orientation nor inner changed, I return early so the live grid isn't clobbered by a stale snapshot. Otherwise I file the live grid under the old layout with storeSnapshot, switch the fields, then apply the new layout's snapshot. I assume applySnapshot does nothing on null, so a layout that was never stored keeps the live grid; that still needs a check. iconScale isn't used, and nothing passes in the side, so lastSide is left to clearLayoutCache. clearLayoutCache stores, flips lastSide, and only re-applies in landscape, since portrait has no side variant.

I'll put the choice of snapshot in one private currentSnapshot helper that mirrors the fields storeSnapshot writes to. This keeps the two in step, which is better than repeating the branch in both methods. Tests should cover several cases. Rotating portrait to landscape and back should restore the portrait grid. A 600dp short side should select the inner snapshots. Repeated calls with the same layout should change nothing. A dock flip in portrait should only store the live grid and toggle lastSide. A first visit to a layout should keep the live grid.